InternalUtils still routes its work through in-house helper packages such as ContextIds, ContextTags, ScopedCoroutine, FailedResult and CoroutineScopes. These layers sit between our code and the Android and kotlinx.coroutines APIs they actually represent. They make the code harder to read, they hide what the platform is really doing, and they keep us tied to packages we want to retire. resolveApplicationContext and runSuspending should talk directly to Context and to the kotlinx.coroutines types. Their behaviour must stay exactly the same: the same API-level gates, the same way failures are captured and rethrown, and the same suspension signalling.

Today resolveApplicationContext takes the application context. On SDK 34 and above it compares device ids through ContextIds.idOf and rebinds with ContextIds.withId when they differ. On SDK 30 and above it compares attribution tags through ContextTags.tagOf and rebinds with ContextTags.withTag. Those helpers only front Context methods that already exist at those API levels: getDeviceId, createDeviceContext, getAttributionTag and createAttributionContext. The plan is to call those methods directly and keep the existing Build.VERSION.SDK_INT checks. I keep the Objects.equals comparison as it is, because the tag can be null. createAttributionContext accepts a null tag, so the (String) cast of a null tag stays harmless. A context whose device id and tag already match the application context still gets the plain application context back.

runSuspending has the same problem on the coroutine side. ScopedCoroutine, FunctionArity.check, FailedResult, CoroutineScopes.COMPLETING, CoroutineScopes.unbox and suspension.CoroutineSingletons map onto kotlinx.coroutines and Kotlin runtime types. Those are ScopeCoroutine, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CompletedExceptionally, JobSupportKt.COMPLETING_WAITING_CHILDREN, JobSupportKt.unboxState and kotlin.coroutines.intrinsics.CoroutineSingletons. completeWith becomes makeCompletingOnce$kotlinx_coroutines_core. The name is awkward, but that is how the internal member is reached from Java. I considered keeping thin wrappers so the mangled names stay in one place. That would preserve exactly the indirection we want gone, so I call the library members directly.

The control flow has to stay identical. A throwable from block becomes a CompletedExceptionally with handled set to false. A COROUTINE_SUSPENDED result returns the suspended marker before any completion is attempted. The completing-waiting-children sentinel also maps to suspended. A CompletedExceptionally state is rethrown through sneakyThrow using its cause. Anything else goes through unboxState. I leave the existing comment about COMPLETING as it is, since it still describes the branch. I need to confirm that COMPLETING_WAITING_CHILDREN is the sentinel that makeCompletingOnce returns in the kotlinx.coroutines version we build against, because a wrong sentinel would quietly turn a suspension into a returned value.

Other utility classes in app.ui are moving the same way. CertificatePinningKt moves to okio's ByteString and Compose's Composer, ConversionUtils to WorkSpec and WorkGenerationalId, ObjectUtils to EnumEntries, and DragEventKt to the Compose drag-and-drop helpers. After all of them switch, the old helper packages may have no callers left, but that still needs a look before anything is deleted. Any remaining callers of ScopedCoroutine-typed signatures also have to be checked, because runSuspending's parameter types change to ScopeCoroutine.

A test for resolveApplicationContext should cover several cases. Below SDK 30 it should return the plain application context. A mismatched attribution tag should produce a rebound context, and a null tag should not trigger a rebind when the application context's tag is also null. On 34 and above, a different device id should lead to createDeviceContext. For runSuspending, a test should check four things. A normal return value comes back unboxed. A thrown exception resurfaces as the same throwable instance. A block returning COROUTINE_SUSPENDED yields the suspended marker. A coroutine still waiting on children also yields the suspended marker rather than a value.